The screen that appears between levels still depends on the old game object, the old level type and the old split of UI and effect atlases. It no longer fits the rest of the UI, which has moved to the current app class, the save-based level state and one shared UI atlas. It also always draws the same two figures, whichever character the player picked. The view should work with the current app and saved level state. Its two figures should come from the selected character's artwork, so the level-advance screen matches the character seen everywhere else.

Right now `LevelAdvanceView` keeps a `Game` reference, and `show` takes a `Game` and a `Level`. It draws the "e1" and "e2" figures from `assets.getEffectAtlas()`, and it draws "bubblesay", "flag", "rect" and "steps" from `assets.uiAtlas`. It builds the category line with `game.getAds().describe(level.number, category)`. The sibling panels (`LevelBadgePanel`, `GameHud`, `HintPanel`, `InfoPanel`) are moving to `GameApp`, `GameSave` and the per-character atlas. So this view is the odd one out: it is typed against the old classes and still shows character-independent art.

I'll retype the field and the `show` parameters to `GameApp` and `GameSave`. I'll fetch the two figures through `assets.getCharacterAtlas(game.getSettings().character)`, which is the same lookup `LevelBadgePanel` uses for its p-regions. The four UI regions will come from `assets.atlas`. The category text becomes `game.getAds().textFor(level.level, category)`.

I could keep a small adapter that turns a `GameSave` back into a `Level` and leave the body alone. I'd rather not. It would keep the old type alive for one screen, and the other panels already take `GameSave` directly. I'll leave the call order of the image adds unchanged, because the comment says draw order matters: shadow first, then the light target bar, the dark done bar, and the steps image on top.

There are some edge cases to check. Every character atlas has to contain "e1" and "e2", or `findRegion` returns null and the image breaks. The shared `atlas` must hold "bubblesay", "flag", "rect" and "steps". I still need to confirm that `level.level` means the same thing `level.number` did, and that `textFor` takes the same arguments `describe` took. Otherwise the category line could show the wrong level. I should also check which `character` values `getCharacterAtlas` accepts, so an unset or default setting doesn't fail.

Every caller of `show` has to pass a `GameApp` and a `GameSave` now. A test should open the view once for each character and assert that all six regions resolve to non-null. It should also check that the category label equals `textFor` for the saved level and category.